In RemoteImageView, the layout setup uses bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these magic numbers. Replace them with the named MATCH_PARENT constant so the intent is obvious and the comment no longer has to explain it. Layout behaviour must stay exactly the same.

In initViews, the image view, the horizontal container and the progress bar get their layout params from literal -1 values. The comment above the first use says -1 is MATCH_PARENT. That works, since the framework defines MATCH_PARENT as -1, but it is opaque. The progress bar's params are built as (0, -1, 1), and there the -1 sits right beside the 0 width and the weight, which makes it even harder to read. I'll use LayoutParams.MATCH_PARENT everywhere. Because the class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and its inherited MATCH_PARENT constant is fine inside the LinearLayout.LayoutParams call too. Every subclass shares the same value, so I won't bother with ViewGroup.LayoutParams qualification.

The comment turns into a plain statement that the image fills the view. The thirds-splitting comment stays, because the 0 width with weight 1 is a different point and I'm not touching it. Nothing changes at runtime because the values are identical, so there is nothing new for a test to pin down. Other -1 literals elsewhere in the project may deserve the same cleanup and still need a look.